The radio screen fills the speaker text with an idle-time string looked up by a bare integer resource ID. That number is unreadable and silently points at the wrong string if resources are renumbered. It should refer to the named string resource so the idle text stays correct and readable.

In RadioStateHandler, when there is no active duration to show, the speaker text on radioBinding11 is set with radioTombolActivity.getString and a literal 2131755498. A hard-coded resource ID like that is tied to one particular generated R table. If any resource is added or removed, the number can shift, and the label would then show some other string or fail the lookup. Nothing near the call site says which string it means.

I will import the app's R class from pro.peldefen.kalselptt and pass R.string.waktu_kosong, which is the name I take this ID to have. TeloxRadioRenderer uses the same integer for its elapsed-time idle text, and KioskSaveHandler has a similar bare toast ID, so those call sites should get the same cleanup. I'm not changing the branching or the ticker logic. A test should check that the idle branch shows the waktu_kosong text.